The `Ad` model keeps the movie's length in milliseconds in a field called `version`. Quartile beacons, Moat quartile events, countdown views and the minimum display time all read it that way, so the name misleads anyone reading that code. The field's name should say that it holds the movie duration. Behaviour and the JSON input must not change.

Right now `Ad.version` is a non-null Integer that comes in through the constructor. AdListParser fills it from the JSON key "version". Every reader treats it as a movie duration in milliseconds. BeaconTrackerSet builds quarter, half and three-quarter beacons from it when it is positive. LegacyAdController divides it into quartile thresholds and uses it as the fallback when the player has no duration. MovieAdView returns it as the minimum display duration, and CustomLayout passes it to CountdownView. The name is the only problem. I'll rename the field and the constructor parameter to `movieDurationMs` and leave the type and the non-null contract as they are.

The parser still has to read the "version" key, because the wire format stays the same. Renaming the key would break existing ad payloads. AdBuilder needs the same rename, both in its completeness check and where it passes the value on. So do the test fixtures that set 15000. The local variable named `version` in LegacyAdController holds the duration passed to Moat, and it probably deserves a later look. Tests should confirm that parsing "version" still fills the duration and that the quartile beacons keep their thresholds.